The batch report screen, like the other report screens, is written against types and methods with unclear short names: the activity base class, the action bar call that sets the title, and the network request, listener, error and retry-policy types. Nobody can tell from the code what these are, so the screen is hard to read, review or change safely. The screen should use the standard, readable AndroidX activity and Volley networking APIs throughout. It should behave exactly as it does now: the same title, the same two requests, the same timeouts and the same error message.

This activity lists one batch's members. In onCreate it calls a helper to set up the theme, inflates a_batch_report and sets the title "Batch Report" through d0().G. It then reads the base URL from the appSession preferences. One request to batch_list.php fills a spinner of batches. Choosing a batch sends a second request to reports.php with type=batch_report and that batch id, and the results fill a RecyclerView through BatchReportAdapter. Both requests are built with m_2 and take a p_2.b success listener and a p_2.a error listener. They get a custom r retry policy through a0 and are queued with f.b.a.x.u.a(this).a(...). The base class is e_2. None of these names says what it is, and that is the whole problem. The logic is fine, but the code can't be read.

Going by the shapes, these map cleanly onto known APIs. e_2 is AppCompatActivity, and d0().G is getSupportActionBar().setTitle. n_2 is Request, and m_2 is JsonArrayRequest, because it takes a URL and a listener of JSONArray. p_2.b is Response.Listener with onResponse, and p_2.a is Response.ErrorListener with onErrorResponse. u is VolleyError. r is RetryPolicy, whose three methods are getCurrentTimeout, getCurrentRetryCount and retry, and a0 is setRetryPolicy. The queue call is Volley.newRequestQueue(...).add. I'll rewrite against those names rather than adding local aliases or wrapper classes, because wrappers would just move the unclear layer somewhere else. The helper call also moves to its descriptive name, applyTheme, since the helper itself is being renamed.

I'm keeping the behaviour identical on purpose. The batch list retry policy returns 500000000 for both timeout and retry count, and the report request returns 500000. Those numbers look odd, but changing them is out of scope, so they stay as they are. retry keeps its empty body. Both error listeners still dismiss the progress dialog and call AddMember.showMessage with "No data Found" and "e". The URLs and their query parameters don't change.

There are a few things to watch. getSupportActionBar() returns null if the theme has no action bar. The old d0() call would have failed the same way, so this is no worse, but applyTheme needs to leave a theme with an action bar in place. Each call still creates a new request queue, which matches what the old code probably did. Sharing one queue would be a separate change. The anonymous classes must override the real interface method names exactly. Otherwise they won't compile, or a method ends up silently unused, so I'll keep @Override on each one.

The same pattern runs through the other report screens: collection, sale, and referred. They need the same import swap, base class change, action bar calls, and listener and retry-policy renames. Names like RecyclerView.p_2 become RecyclerView.LayoutManager, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the short calls where they appear. ActivityHelper itself has to expose applyTheme, and every caller of setupActivity across the project still needs a look. The Volley dependency has to be available under its real package in the build.

A test should check that the screen opens with the title "Batch Report", and that the spinner fills from a stubbed batch_list.php response. Picking an item should request reports.php with the right gymid, batch and org_id, and the list should fill with the returned members. A failing response should dismiss the progress dialog and show "No data Found". Finally, the test should check that both requests carry retry policies with the same timeout and retry-count values as before.